The method on MultiHolder that builds a mutation for a document has misleading names. It is called as if it made a request handler, and its parameters are called request and cache. In fact it returns a Change built from a document key and a precondition. Callers and tests should read clearly, and behaviour must stay exactly the same.

Today newRequestHandler takes a model.DocumentPath named request and a mutation.Condition named cache. If secondary is non-null, it returns a PatchChange built from primary as DocumentData, secondary as FieldSet, the condition, and tertiary as a List. Otherwise it returns a SetChange without the mask. None of the names fit: the method makes a Change, the path is the document key, and the condition is a precondition, which is also the field name the test reads back on PatchChange. I am renaming the method to newChange and the parameters to key and precondition. The logic stays as it is.

I am keeping the null check on secondary and the casts unchanged, so the patch-versus-set choice does not move. Other callers of the old name across the project still need a look and an update. In MultiHolderTest, both calls switch to newChange. The assertions keep checking identity: mask, value and precondition on the patch, and value and transforms on the set.